The view code still calls the keyboard helper under `app.particle`, next to the particle system. It uses terse method names: press, release and clear. It also loads its splash image through a class named `ImageCache`. The helper classes are being regrouped into packages that fit what they do, and resource loading is being gathered into one place. Callers should use the relocated keyboard helper and the central assets class so that the view still builds and behaves exactly as before.

GameView now imports `app.particle.InputSink`. It sets `InputSink.canvas` in the constructor, calls `InputSink.clear()` before starting the first `GameScreen`, and forwards keys to `InputSink.press` and `InputSink.release` from the key handlers. During the first paint it draws image 0 from `ImageCache.images[0]` centred on screen. If that slot is null it calls `ImageCache.load(0)` instead of drawing. Input handling does not belong under a particle package, and the image cache is being merged into `Assets`, which keeps the fonts, images, sprites and texts together. `Assets` keeps the same `images` array and `load(int)` signature.

So the change here is mostly re-pointing. I import `game.KeyInput` and map the calls across: canvas stays `canvas`, clear becomes `clearStates`, press becomes `onKeyPressed`, and release becomes `onKeyReleased`. `ImageCache` references become `Assets`. `Assets.load(id)` reads `/main/img<id>.png` into `images[id]`, so the null check and the load-then-draw-next-paint behaviour stay the same. I could keep `InputSink` as a thin forwarding shim, but that would leave two names for the same thing. `GameScreen` already switches to `KeyInput` and the new `game`/`gfx`/`text` packages, so a clean cut is simpler. I should make sure the old class names are no longer referenced anywhere else.

Order matters, and I keep it as it is. The input state is cleared before `screen.start()`. In keyPressed, input is recorded only when not transitioning, and before the top screen is notified. In keyReleased, the release is recorded after the screen lookup. A quick check should confirm that the splash appears on the second paint and that held-key queries such as `isKeyHeld` still follow press and release. Nothing else should change.